The location list and work plan lists cache results locally whenever the user filter is a single bracketed id that merely contains the current user's id. So filtering on user 123 while logged in as 12 caches someone else's data as mine. Only cache when the filter is exactly my own id.

In LocationListEngine the cache check requires mUserIds to start with "[" and end with "]", to have no comma, and to contain the current user's id as a substring. That last test is the flaw. For user 12, filters like "[123]" or "[512]" pass and get written to the local store through DbHandler.addAll, even though they belong to a different user. The same pattern sits in WorkplanListEngine with userIds, so both need the same fix. Rather than parsing into a list, which the single-element check already makes unnecessary, I'll take the text between the brackets, trim it, and compare it for equality with the id string.

Edge cases: "[ 12 ]" should still match after trim, and "[]" yields an empty string that never equals an id. A test should pin down that "[12]" caches for user 12 while "[123]", "[1]" and "[12,34]" do not.